The CSV export functions in DataExporter for heart rate, blood pressure and blood sugar no longer line up with the database class, so data export breaks. The exports need to work again against the current database API. Heart-rate export should also get test coverage.

DataExporter reaches the Room database through MyDataBase.getDatabase() and calls bloodHeartDao(), bloodPressureDao() and bloodSugarDao(). The database class now exposes its singleton as getInstance(), and the new test's tearDown resets a static field named instance. The pressure and sugar DAOs are now named pressureDao() and sugarDao(), while bloodHeartDao() keeps its name. I'm fixing the three call sites rather than putting back old-name aliases on MyDataBase, so there is a single accessor. I'll probably also search for any other callers of the old names. The read-everything-before-opening-the-file order stays as it is, so a failed query still leaves an existing file untouched.

A Robolectric test should set AppEnvironment.all, insert heart-rate rows at 55, 99 and 100 through bloodHeartDao(), and export to a file. It then checks that the fourth column reads Slow, Normal, Fast. This pins the 100 boundary as Fast and 99 as Normal. It also pins the row order, newest timestamp first. tearDown must close the database and clear instance so tests don't share state.